PCM-to-AAC encoding produces unusable or extremely poor audio because the encoder is asked for a bit rate of 2 bits per second. Encoded 16 kHz mono AAC should come out at a sensible, audible quality that codecs actually accept.

Right now PcmToAacUtils builds an AAC-LC audio format at 16000 Hz with one channel, then sets KEY_BIT_RATE to 2. MediaFormat's bit rate is in bits per second, so this asks for 2 bps. That is far below anything an AAC encoder can produce. Depending on the device's codec, it probably gets clamped to some minimum, rejected at configure, or yields badly degraded audio. The value looks like a mistaken unit, maybe meant as a small multiplier, rather than a real rate.

I'll set it to 32000, which is a standard, well-supported AAC-LC rate for 16 kHz mono speech and within typical encoder ranges. I'm not adding a configurable parameter, since sample rate and channel count are hardcoded here too. The sample rate, profile and max input size stay as they are. A test should configure the encoder and confirm the output format reports about 32 kbps and that the encoded output decodes to audible audio.